The favicon view reads its selected and unselected icon attributes by fixed numeric positions in the styled-attribute array. If the attribute order in the FaviconView styleable changes, the wrong icons get picked up. The icons should be read reliably, whatever the attribute order.

FaviconView obtains its styled attributes and calls getResourceId with the literal indices 0 and 1. A comment explains that these follow the attribute order of the FaviconView styleable. That only holds as long as the declaration order stays the same. Reordering the attributes, or adding one before them, would silently swap or misread selectedIcon and unselectedIcon, and nothing at compile time would catch it. The fix is to use the generated index constants, R.styleable.FaviconView_selectedIcon and R.styleable.FaviconView_unselectedIcon. Those track whatever order the build tools assign, and they are the standard way to index into a TypedArray.

The defaults, ic_favorite_black and ic_favorite_border_black, stay as they are. The surrounding try/finally with recycle is fine. The note about attrs being absent still applies, so I keep that sentence and drop the part about index order. This probably assumes the attributes are named selectedIcon and unselectedIcon in the styleable; that still needs a look. A test should inflate the view with both attributes set and check that each icon lands in the matching field.